RefreshInvokeService still records itself with the old services.ServiceTracker, while the other refresh services register with the refresh package's service registry. Each live service should be tracked in one shared registry, so lookups by class reflect every running service.

Right now RefreshInvokeService calls ServiceTracker.register(this) in onStartCommand and ServiceTracker.unregister(this) in onDestroy. The other services are moving to app.refresh.ServiceRegistry: RefreshService, FloatingWindowService, and RefreshServiceManager, which checks getService before binding. If this service stays on the old tracker, it is recorded in a registry that those callers no longer read. Lookups by class would then miss it, and any task waiting in pending for it would probably never run.

The fix is a one-for-one swap: the import changes, and register and unregister are called on ServiceRegistry instead. The unregister call stays before super.onDestroy(), as it is now. Everything else in the service stays as it is, including its use of ListenerRegistry. A test should check that after onStartCommand, ServiceRegistry.getService(RefreshInvokeService::class.java) returns the instance, and that after onDestroy it no longer does. Whether any code still imports services.ServiceTracker still needs a look.